InitializerFactory's create method is hard to read. Its local variable is named clazz, although it holds a ViewModel instance and not a class. It also wraps the initializer result in a redundant safe cast and null fallback. I want it cleaned up so readers aren't misled, with no change in behaviour.

Right now create(modelClass, extras) loops over every initializer. It keeps the result of the last one whose clazz equals modelClass, with no break. It then casts that result to T, or throws IllegalArgumentException naming modelClass. The holder is called clazz, which suggests a Class object. The assignment does `as? ViewModel ?: null`, which adds nothing. A failed safe cast already yields null, and the elvis to null is a no-op. That assignment can leave out the cast entirely. I'm assuming the initializer's return type already fits a ViewModel? variable, which the compiler will confirm.

So I rename the variable to viewModel and assign the invoke result directly. The last-match-wins loop and the exception message stay the same. A test should check two things. A matching class returns the created instance, and with several matches the last initializer wins. An unmatched class should throw with the same message.